On the subscriptions screen, when a search or a reload of the companies or statuses fails (for example with the backend unreachable), the screen is left broken. The loading shimmer keeps running after a failed search, and the previously loaded list stays hidden instead of coming back. After any failure the user should see the existing list again, with the loader gone and the error toast shown.

In SubscriptionsActivity, each network call probably shows the shimmer and hides recyclerMain while it waits. The onResponse paths presumably bring the list back. The onFailure handlers do not do all of that. The status fetch and companies fetch failures stop the shimmer and set it to GONE, but never make recyclerMain visible again, so the user sees only an empty area and a toast. The search failure handler is worse: it only toasts "Search failed" and leaves the shimmer running over a hidden list.

I'm making every onFailure restore the same end state. That means stopShimmer, shimmer GONE, and recyclerMain VISIBLE, mirroring what the other two handlers already partly do. I'm not clearing or resetting companiesList on failure, so the list that was already loaded stays intact underneath. The test should do an initial load of four companies, stop the backend, and run a search. Once "Search failed" is toasted, it asserts the list is visible and the shimmer is GONE. It then taps ivCloseSearch to trigger a reload, waits for the "Error: " toast, and checks the list is still visible with four entries.